In a Lanvoto monitoring task, the survey mixes questions the patient answers by hand with values that must come from the blood-pressure monitor. When the manual answers are filled in but no reading has arrived from the device, the result button should stay disabled. Nothing in the screen tests covers this today. A test is wanted to guard against a half-complete survey being sent.

The screen tests can already sign in, add a monitoring, get past the start error, and open a task with a chosen list of indicators through DeviceScreens.openTask. They can also read on-screen texts and type into fields. What they cannot do is tell whether a button is actually actionable. Finding a label on screen says nothing about whether tapping it would do anything. To assert that the bottom button (R.string.lanvoto_result_bottom_button) stays inert, I need a helper that walks the Compose semantics tree and reports whether a node containing the text has an OnClick action and lacks the Disabled property. I'll add it to DeviceScreens next to the existing semantics-walking code. It will fail loudly if the text is missing, so a blank screen can't pass the test by accident.

For the test, I set up two required indicators. The first is a manual TEXT field, "Самочувствие". The second is LANVOTO_SYS with requiredTypeCollection set to LANVOTO, and the task opens with lanvoto = true. I type "хорошо" into the first input and wait until the text shows. That way the check runs after recomposition. Then I assert the button is not enabled. The check has to treat a button that is clickable but marked disabled as not enabled. It must also confirm that the button's text is on screen, so the test can't pass just because the text is absent. FieldType needs importing.